The header block in the returns screens still registers its content box's holder and wires its header tap through the shared base members directly. The other returns rows now use the returns screens' own names. It should match them, with no change in behaviour.

Right now `HeaderBlock` attaches `contentBox` to `binding.contentBox` and adds the resulting holder with `holder.children().add(...)`. It wires `binding.header` with `ViewUtils.setDebouncedClick(binding.header, onTap, true, 500L)`. The other returns rows, such as `ReasonItem` and `CommandNumberItem`, now reach the same members through the returns-side forwarding names. This block is the odd one out, which makes the screen's vocabulary inconsistent.

I'll use `holders()` for the child list, because it keeps the current function-call shape. `handlers` or the `holders` property would also work. For the tap I'll use `bindTap`, which takes the same view, callback, debounce flag and 500 ms delay as the current call. Both forward straight to `children` and `setDebouncedClick`, so nothing changes at runtime. `HeaderBlock` probably sits in the package that declares these internal helpers, but that still needs a check, and an import may be needed if it doesn't.

The icon handling and `setVisible` for a null icon stay as they are. A test should confirm two things:
- Rapid taps on the header within 500 ms run `onTap` only once.
- The content box's holder ends up in the wrapper's child list, so it is released with the wrapper.